Several views, activities and adapters look up string resources and check strings for emptiness through an unclear utility class, `c0`, and its one-letter methods. Callers should use the readable, named utility-library helpers instead, so the code is easier to read and maintain. Toasts, labels and dialogs must behave exactly as they do now.

In `MapPanelView`, `showLockedMessage` builds its toast text with `c0.c(R.string.ci)`. The same opaque call appears across the app, and `c0.e(...)` serves as an emptiness check in `PetFragment`. The name says nothing about what the call does. A reader has to guess that `c` resolves a resource string and `e` tests for empty. I'm replacing these calls with `StringUtils.getString` and `StringUtils.isEmpty` from the same `com.blankj.utilcode.util` package, since they state their intent. I'm not adding a local helper, because that would only move the indirection somewhere else.

This is a mechanical swap: the import changes to `StringUtils` and every call site is renamed. The sibling map views, the pet screens, the album adapter and the plan detail activity need the same change, and so do the other files that still import `c0`. I need to confirm that the `StringUtils` methods match the current `c0.c` and `c0.e` behaviour, especially for null or blank input to `isEmpty`. A check should confirm that the locked-feature toast still shows the `ci` string.